The SmsListPbEntity Result and Request messages can only be built from a CodedInputStream inside their own class. That blocks package-level parsers from constructing them. Parsing should be possible from other classes in the same package, matching the other PbEntity message classes.

Right now SmsListPbEntity.Result and SmsListPbEntity.Request each have a parsing constructor taking a CodedInputStream and an ExtensionRegistryLite, and both are private. These constructors initialise the memoized fields, call initFields and read the wire data. A new top-level ResultParser6 in com.nearme.plugin calls new SmsListPbEntity.Result(input, extensionRegistry) directly from parsePartialFrom. It cannot compile against a private constructor.

I considered making the constructors public, but package-private is enough for a parser in the same package, and it keeps the API narrow. That matches what I'm doing in NewUserPayPbEntity, StaticsPbEntity and BindCardInfoPbEntity. I'm opening Request's constructor too, since a matching request parser probably needs it. I still need to check that each PARSER field points at the intended top-level parser class. A test should round-trip a serialized Result and Request through PARSER and check that the fields and unknown fields come back intact.